Opening the update-old-phone page crashes when no one is logged in, or when the stored mobile number is missing or shorter than 11 characters. The page should open without crashing and show the masked number only when a usable number exists, leaving the field blank otherwise.

In UpdateOldPhonePage the display code takes oldMobile and builds a masked string from substring(0,3) and substring(7,11), then calls mobileText.setText with it. Nothing checks oldMobile first. A null value throws a NullPointerException, and a number with fewer than 11 characters makes substring(0,3) or substring(7,11) throw an index exception. Both happen while the page is being set up, so the whole page fails. I guard the masking with a check that oldMobile is non-null and has length at least 11. When the check fails, setText is never called and the text view keeps whatever it already held.

SendPhoneCodePage has the same unguarded masking of userMobile, so it gets the same guard. Its send path should also use userMobile, not read mUserInfo again. Tests should cover null, a 10-character number, and an 11-character number that shows as first three digits, ****, last four.